The login feature's providers are never registered with Koin at app startup. Anything in the login screens that asks for them by injection fails at runtime. Make those login providers available from launch, the same way the login view models already are.

Today MyApplication calls Fresco.initialize and then startKoin with androidContext. It passes a fixed list of modules: devkitModule, commonRepositoryModule, commonViewModelModule and loginViewModelModule. The login package now defines a separate module for its providers, probably the sign-in or auth sources its view models depend on. Because that module isn't in the list, Koin can't resolve those dependencies, so injecting them or building a login view model that needs them probably throws at runtime.

I'll import loginProviderModule from com.calravel.login and append it to the existing list, rather than folding its definitions into loginViewModelModule, because that keeps providers and view models split the way common already splits repositories and view models. Order in the list shouldn't matter for resolution. I should check that no definition clashes with one in the other modules, since Koin may reject overrides. A Koin module check test, or a simple launch of the login screen, should confirm every login dependency resolves.